CpuInfoSource, the abstract page source for CPU content feeds, refers to its libraries through names that are hard to read. The Kotlin runtime, the RxJava observable type and functions, and the click-consumer interface all appear under opaque package and method names, and the string helpers are imported from a package that does not match where the rest of the module now finds them. Reading or changing this class means guessing what each call does. The class should use the real, readable library names and the shared app.strings helpers, matching its sibling sources, without any change in behaviour.

Right now CpuInfoSource implements PageCacheRepository.PageApi with two methods. fetchTopItems hands off to getTopItemsSource(). fetchPage takes the stream from getDataSource().loadAds(getErrorCode()) and maps it. The mapper drops items of the excluded type, wraps each remaining IBasicCPUData in a CpuContentItem through CpuContentItem.Companion.from, and attaches a click listener. That listener calls onContentClicked on the data source, passing the feed option from SettingsStorage. None of this logic is wrong. What's wrong is that every library reference is unreadable. The return type is Oo00oOo_2, the null checks are Intrinsics.o0Oo0OoO and Intrinsics.o0O00o, and the click listener is an ooO0OOoo with a method called oOoo000o. The names give no hint of what each one is.

From how they're used, I can tell what each one means. The constructor guards on slotId, context and slotName are parameter null checks, so they're Intrinsics.checkNotNullParameter. The checks on the mapped list and on the returned observable are expression-value checks, so they're checkNotNullExpressionValue. Oo00oOo_2 has a map that takes a Function, and the sibling CpuInfoFallbackSource creates it with just and error, so it's the RxJava 3 Observable. The listener is a one-argument consumer of View, so I'll use androidx.core.util.Consumer with accept. The Lazy, LazyKt, CollectionsKt, StringsKt, Function0 and Lambda imports map onto their kotlin.* counterparts in the same way.

PageCacheRepository.PageApi is the deciding constraint. Its fetchPage and fetchTopItems methods are declared to return Observable<List<ContentInfo>> and Observable<List<ResponseStatus>>. CpuInfoFallbackSource already implements them that way, and it takes StringDecoder and StringUnmasker from app.strings. If this class kept the old return type it would no longer override the interface. If it kept the old helper imports it would point at a package the other sources no longer use. So I'll rename the imports, types and calls directly, rather than adding adapters or aliases. A wrapper layer would keep the confusing names in place and bring in a second Observable type.

I have to be careful about the things that could change behaviour without anyone noticing. Consumer.accept has to be an actual override of the interface method. If the method name were wrong, the anonymous class wouldn't compile, or the click would never fire. The excluded-type filter, the CollectionsKt.collectionSizeOrDefault(filtered, 10) sizing, and the order of the mapped items all stay exactly as they are. The encoded byte arrays and numeric keys passed to StringUnmasker.decode and StringDecoder.decode stay byte-for-byte identical. I'm only changing the class they come from, not their arguments. Whether StringUnmasker under app.strings decodes the same way as the old class still needs a look. Something also has to confirm that setOnItemClickListener on CpuContentItem actually accepts androidx.core.util.Consumer, because that type probably changes in CpuContentItem alongside this.

Outside this class, whatever supplies getDataSource() has to return an RxJava 3 Observable from loadAds, or .map with io.reactivex.rxjava3.functions.Function won't resolve. The abstract getTopItemsSource() must also return something whose fetchTopItems yields the new Observable type. The build will catch any other implementations of PageApi that still use the old type, and I'll sort those out as they come up.

For tests, one should hand CpuInfoSource a fake data source that emits a mixed list. It should assert that fetchPage drops the excluded type and emits a CpuContentItem for each remaining item, in the original order. A second test should call the item's click listener and confirm that onContentClicked receives the current feed option. Another should check that fetchTopItems returns exactly what the top-items source emits. Constructor tests should show that a null slotId, context or slotName still fails fast.